When a store search or the nearby-stores lookup returns no stores, the store list screens misbehave: an empty list should simply show no rows. Today the two store list views are probably not safe with an empty result, so users with no nearby shops may see a crash or a phantom row instead of a clean empty list.

Both store list adapters, B7_NearShopListAdapter for nearby shops and B2_ShopListAdapter (which also takes a number, 5 here, and two further arguments), build their rows from a list of NEARSHOP. My guess is that their row counting or setup assumes at least one shop. It might read the first element, or round a grouped count up so that zero shops still gives one row. A guard at the network layer would not be enough, because any caller could still hand in an empty list. So I want each adapter to handle an empty list itself and report zero rows. I still need to check how the grouping and the null arguments are used in B2_ShopListAdapter, so that null listeners do not fail when the adapter is attached.

The test sets both adapters in turn on a plain ListView inside a bare Robolectric activity, each with an empty list. Setting B7_NearShopListAdapter only checks that building and attaching it does not throw. The count check applies to the last one set, B2_ShopListAdapter, and it must be 0. Other store tests that pull real data should keep passing unchanged.